The link-prefix matcher in the message info view depends on helper types with cryptic names like dg.u_2, vf.k_2, vf.l_2 and uf.l_2. Nobody can tell what these do without chasing them down. The matcher should use the readable Kotlin standard-library types, matching the other view and utility classes, and keep its matching behaviour exactly the same.

LinkPrefixMatcher extends l_2, implements uf.l_2, checks its argument with k_2.f(link, "link"), and tests each prefix with u_2.E(link, candidate, false, 2, null). The other classes being cleaned up show what these are. l_2 is the Kotlin Lambda base, uf.l_2 is Function1 and k_2.f is Intrinsics.checkNotNullParameter. u_2.E, with an ignoreCase flag and a default mask, is StringsKt.contains. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.text.StringsKt. I pass the three-argument contains with ignoreCase false and drop the mask and null trailing parameters, as SearchFilter does.

The matching semantics must stay as they are. Despite the name, this is a substring "contains" check, case-sensitive, stopping at the first hit. An empty prefix list yields no match. The class keeps its stored list reference and reads it on each call. A test should pin these points down:
- a prefix appearing mid-link still matches
- case differences don't match
- an empty list returns false
- a null link still throws through the non-null check

The invoke bridge and other callers probably need a look to confirm they compile against the new supertypes.